The workshop model exposes its public fields under Spanish names (nombre, ciudad, direccion, telefono, promedio, citaDirecta and so on). The rest of the codebase is moving its data models to English field names. The services list is also declared as a plain Object, so anyone reading the field directly has to cast it. Please give every field of the workshop model a clear English name, and type the services field as the list of strings it always holds. Callers must use the renamed getServices() accessor. Log output and equality behaviour must not change.

Right now WorkshopInfo is an immutable holder with public final fields named in Spanish. The constructor takes a List<String> for servicios but stores it in a field declared as Object. getServicios() then does an unchecked cast back to List<String>, and it needs @SuppressWarnings("unchecked") to do so. equals compares every field through Intrinsics.areEqual or ==. hashCode folds them together with the usual 31 multiplier, adding 0 for each null nullable field. toString prints them under the "Taller(" prefix with Spanish labels. Nothing about this is broken at runtime. The problem is readability, and the Object typing lets direct field readers bypass the accessor and get an untyped value.

The need is mainly consistency. The neighbouring models (ServiceReminder, VehicleInfo, ServiceVisit) are getting the same treatment in this pass: titulo becomes title, placa becomes plate, taller becomes workshop, and so on. WorkshopInfo should follow the same vocabulary. For each field I pick a name that says what it holds rather than translating word for word. mapa becomes mapUrl, logo becomes imageUrl, horario becomes hours, and calificaciones becomes ratingCount because it is an int count, not the ratings themselves. promedio becomes average and citaDirecta becomes directBooking. whatsapp and id already read fine and stay as they are. servicios becomes services, typed List<String>, which matches what the constructor already demands. The accessor becomes getServices().

I deliberately leave the constructor's parameter names and order untouched. Construction sites pass arguments by position, so they keep working, and the positional signature is the real contract. I also leave the toString text alone, keeping the "Taller" prefix and the Spanish labels like nombre= and calificaciones=. Log lines may be read or grepped by people who know those labels, and the wording should not shift just because the Java names did. Only the expressions inside the string change. equals and hashCode keep the same field order and the same null handling, so hash values stay identical for identical data.

Now that the field is already a List<String>, the cast in getServices() and its unchecked suppression become redundant. Removing them is a cleanup I can do separately. Keeping them is harmless, and the accessor still returns the very list object that was passed in. The doc comment above the constructor still says the field is typed Object. That text is now stale and needs a look so it doesn't mislead the next reader.

The real cost is at the call sites. Any code reading workshop.nombre, workshop.promedio, workshop.citaDirecta, or calling getServicios(), has to move to the new names. The same goes for code that casts the services field itself. I still need to search the project for these reads, including adapters, view binders and any reflection or serialization that keys on field names. If a JSON mapper relies on the Java field names rather than on this constructor, the wire keys would silently change. That is the main risk to check before I'm done.

A test should build two WorkshopInfo instances from identical arguments and assert that they are equal and share a hashCode. It should vary one field at a time, including a null versus non-null promedio/average, and assert inequality. It should check that getServices() returns the same list instance given to the constructor. Finally, it should assert the exact toString output for a known instance, so the "Taller(id=…, nombre=…" format is pinned and can't drift during later renames.